When an item-code "2" command is built without quote fields, the unsubscribe bookkeeping in QuoteCommandSender still runs and can fail or adjust subscription counts wrongly. Also, sending a raw payload from several threads can interleave its shared request state. Both paths need to behave reliably.

While building a command, the sender resets commandBuffer, writes the header, and for item code "2" walks the codes and updates the per-code maps in subscriptionCounts. That loop probably assumes quoteFields is set, so a null there likely leads to a failure or to counts that no longer match the real subscriptions. The smallest fix is to add a null check on quoteFields to the existing "2" condition, so the count update runs only when there are fields to count. Rewriting the loop to tolerate null would be a bigger change.

sendRawPayload writes shared fields (requestId, commandType, sequence++) and then the buffer. Without a lock, concurrent callers can lose a sequence increment or mix headers. Marking the method synchronized matches the obvious fix. I still need to check whether the other send paths lock on the same monitor. Tests should cover two things: item code "2" with null quoteFields leaves subscriptionCounts unchanged, and parallel raw sends give distinct, consecutive sequence values.